When syncing finds a corrupted item, the sync silently carries on as if nothing happened. The error object describing the corruption is built and then discarded. Corrupted data should make the sync fail visibly with that error, and the local database must still be closed properly.

In the `when` over `SyncResolution`, the CORRUPTED branch only evaluates `UnsupportedOperationException("Data is corrupted $item")` as an expression. Nothing throws it, so the exception is created and dropped, and the loop proceeds like the NONE case without even a log line. The fix is to actually throw it. Throwing also skips the `realm.close()` that the surrounding code reaches later, so I close the Realm in this branch first. That avoids leaking an open instance on the failure path.

I considered wrapping the whole block in try/finally. That would touch more structure than this one branch needs. I also considered returning an error, but the FIREBASE branch already relies on a blocking call, so a throw keeps failures flowing the same way. Whatever subscribes to this sync probably surfaces the error; that still needs a look. A test should feed a corrupted item and assert two things: the sync errors with `UnsupportedOperationException`, and the Realm is closed afterward.